Playback plugins cannot take part in how a command is dispatched. A plugin cannot refuse a command once it reaches resolution or execution. It cannot look at the state around those steps, and it cannot add to the details used for execution. It also never learns how the command ended. I want plugins to be able to stop a command with a reason of their own choosing, and that reason should become the command's failure. Plugins should also be told the final result of every dispatched command, whether it succeeded or failed.

Today the dispatcher validates the command against the state snapshot it took, then calls resolve(), then afterResolve(). It checks for cancellation and moves on to execution. The plugin is never consulted along that path. The plugin interface gives me no-op default hooks: onBeforeResolve, onAfterResolve, onBeforeExecute and onResult. The three "before/after" hooks may throw PlaybackPluginException, which carries a FailureReason. So the work is to call these hooks at the right points and to turn the exception into a proper failure.

I call onBeforeResolve just before resolve(), passing stateTime, the snapshot the validation step worked on. That way a plugin judges the command on the same state. onAfterResolve follows afterResolve() and gets the controller's current entire state, since resolving may have changed things. onBeforeExecute runs just before the cancellation check that precedes execution. It gets the current state and the controller's exclusive details builder, so a plugin can decorate what execution will use. For the exception, I considered letting it fall into the existing catch that produces FailureReason.Invalid, but that would throw away the plugin's reason. Instead it gets its own catch that builds an ExactFailure from exc.reason, logged the same way as the other dispatch failures.

onResult goes after the result has been settled and before cancelNextStartFallbackCommands. It cannot throw a checked exception, so it cannot alter the outcome. A refusal in onBeforeExecute comes after resolve has run. Whether the existing failure path undoes that cleanly still needs a look. Tests should pin four things. A throw in each hook yields an ExactFailure carrying the plugin's reason. Execution does not happen after a refusal. onResult receives the result for both success and failure. The hooks fire in order.